Leaving the device activation screen while a request is still running causes crashes or leaves things behind. The loading dialog can stay up, delayed hide tasks still fire, and a late error callback tries to show a dialog with no activity. Leaving the screen mid-request should not crash and should leave nothing behind.

In XmlyDeviceActive, activateDevice shows a loading dialog. It then posts a runnable on mainHandler that hides the dialog after 10 seconds in case no callback arrives. If the fragment's view is destroyed first, that runnable still runs later against a fragment that is gone, and the dialog may never be dismissed. onError also calls getActivity() without checking it. After detach that returns null, so building XmlyActiveDialog with it probably crashes. Each new activation also posts another delayed runnable, so several timeouts can pile up.

I'm adding onDestroyView to clear all of mainHandler's callbacks and messages and to dismiss the loading dialog with toggleLoadingDialog. Before posting a new timeout, I'll also clear the old ones so only the latest one is pending. onError returns early when getActivity() is null. The success path probably needs the same check. A test should rotate or leave the screen during an activation and confirm there is no crash and no leftover dialog.